When a screen opens another screen before its own view has been created, the global "previous fragment" can point back at that same screen. The screen then takes itself as its Back target. Back should never lead to the screen the user is already on, and navigation should still work normally otherwise.

In onCreateView the screen registers itself with GVC.setCurrentFragment. If prevFragment is still null, meaning neither callFragmentWithBack nor setPrevFragment has set it, it inherits GVC.getPreviousFragment(). When another screen is called before this one's view exists, the value GVC holds as previous can be this very screen. It then gets stored as its own back target. The loop that follows walks back past entries with the same name, but only by name, and a self-reference is not a meaningful back target in any case.

The narrowest fix is to skip the inheritance when GVC's previous fragment is this instance. prevFragment then stays null, and the existing loop already copes with a null value by breaking before getName is called. I compare by identity, not by name, because a different instance of the same screen is left to the name-walking loop. An explicitly set prevFragment is left untouched. A test should drive such a sequence, for example the Watch flow from a result, and check that Back does not return to the same screen.